The Robolectric tests for the club and profile screens look up title and image views through another library's generated resource class, com.karumi.dexter.R, instead of the app's own R. They pass only because the merged resource IDs happen to match. If that dependency changes or is removed, the tests stop compiling or start pointing at the wrong views. The tests should look up these views through the app's own resources so they stay correct.

Right now several assertions in ClubJobsTest pass com.karumi.dexter.R.id.title to the text helper. Examples are the player name in the team grid, the album name in the media list, and the title on GalleryPhotoDetailActivity. ProfileJobsTest does the same with title on the post list, the language screen and WebViewActivity, and with image for the profile photo viewer. These lookups probably resolve only because, after resource merging, the library's R.id.title and R.id.image have the same values as the app's. The layouts themselves would declare @+id/title and @+id/image in the app module. The tests are tied to a third-party package's generated class for no real reason, which probably started with an IDE auto-import choosing the wrong R.

The fix is to use the app's own R.id.title and R.id.image, the R already used everywhere else in these tests, such as R.id.sub_title, R.id.lig2 and R.id.recycler. I prefer that to adding an explicit import or alias for the dexter class. The behaviour being checked does not change: the same views are found and the same text is expected.

Other test files probably carry the same fully qualified references, so I need to search the test sources for com.karumi.dexter.R and replace every one. No new test is needed. The existing assertions, such as "Onur Yılmaz", "Açılış Maçı" and "Dil Değiştir", still have to pass once they resolve through the app's R.